The snapshot import tests check that malformed files fail with the reader's exception and message, but nothing checks a domain definition XML that does not conform to its schema. Such a file should fail the domain job with an ImportException saying the XML does not match its schema.

The parameterized test malformedFileFailsWithTheReadersException takes a file path, its content, the job, the expected exception type and a message prefix. It already covers unsupported files like notes.md and a reference.txt whose path element disagrees with its directory. Domain definition files under @def are not covered, so I add a case for schema-invalid XML there.

I use @domains/DEMO/@def/DEMO.xml containing a domainDefinition with exportType NONE and an empty domainTypes element. That is well-formed XML that probably breaks the schema because a required element is missing, so it reaches schema validation rather than failing at parsing. The case expects the domain job to fail with ImportException and the message "The XML file does not match its schema." The message column looks like a prefix, so validator detail after it should not break the match. This adds one test case and does not touch production code.